The splash screen's Google interstitial code uses opaque, meaningless class and method names such as c.h.b.b.a.n, f, d, c and e, so nobody can tell what it does. It should read in terms of the real Google Mobile Ads API, with the same behaviour, so it can be maintained.

Today the splash code builds an object of the unclear type c.h.b.b.a.n. It passes AdConfig.googleInterstitial to f(), a SplashAdListener to d(), and a new c.h.b.b.a.f_2 built from f_2.a_2 to c(). After SPLASH_DELAY_MS it either calls openHome() when skipOpenAd is set or calls e(). From the usage this matches an interstitial: set the ad unit, set the listener, load a request, then show. I can switch to InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()) and show(). The order stays the same and so does the skipOpenAd branch.

This only works if the rest of the app moves with it. VideoCallActivity, the close handlers, the banner fallback and the a_2 helpers are being moved to the same API. SplashAdListener probably needs to extend AdListener now, and I still need to check that. There is no isLoaded() guard before show() at the delay, so behaviour matches the old e() call. I am preserving that, not changing it. A test should check that skipOpenAd still leads to openHome, and that otherwise show is called once after the delay.